The bookmark screen code uses names that describe the wrong thing, and that makes it hard to maintain. The helper that reorders a bookmark within a category is named as if it moved categories. Its address parameter is called dataValue. Category-name arrays are called disposed. Category names typed into the classification form are held in a variable called bookmarkname. Generic names such as dummyItem, setup and temp are also used. I want every name to say what it holds, with no change in behaviour, so that readers, especially anyone touching the two-way bookmark/category links, are not misled.

The screen works correctly, but several identifiers describe something other than what they hold. The reorder helper is called from the mode 9 branch. It looks up a Bookmark with store.findEntry and the current Category with store.getFolderByName(currentType), then moves the entry up or down. Yet it is named moveCategory, and its parameter is dataValue even though the caller passes address. Anyone reading the mode 9 branch would think a whole category is being shifted. The doc comment above the helper already talks about an entry and its category.

The same problem shows up elsewhere. validateBookmark and saveNewBookmark take a String array named disposed, which is really the list of category names picked on the form. It is what selectedNames returns, or null when nothing is checked. Inside saveNewBookmark, each element is passed to getFolderByName, and the comment there warns that links must be kept in both directions. A parameter called disposed, next to that comment, suggests these are categories being removed, which is exactly wrong. In the classification form handler, both dialogType 0 (create) and dialogType 1 (rename) read classificationField into bookmarkname, but the value is a category name. It goes to createCategory, to getFolderByName, and to setName on the folder.

I plan to rename these to match their content. moveCategory becomes moveBookmark(address, isUp). disposed becomes categoryNames in both methods. bookmarkname becomes categoryName in both dialog branches. I will also tidy the smaller generic names: dummyItem in addMenuItem becomes item, the TextItem cast called setup becomes ti, and temp in selectedNames becomes names. I am choosing renames over rewriting the duplicated linking loops or refactoring saveNewBookmark. The goal is readability with zero behavioural risk, and mixing in structural changes would make the work harder to review. The alert texts are user-visible, so I leave them alone, even where they are odd, such as "Bookmark name can not be empty" shown when renaming a category.

Some edge cases need care during the rename. Local variable names can collide with other names in scope. In the mode 9 branch, the call site already uses a local called address, so renaming the helper's parameter to address only affects the helper itself. In the handler at the TextItem cast, item already holds the focused component and is in scope, so the cast needs a different short name, hence ti. In addMenuItem there is no outer item, so the new name is fine there. moveBookmark is private, so the rename only needs the call inside this class updated. validateBookmark and saveNewBookmark are package-private, but I am only renaming their parameters, so callers elsewhere in the package are unaffected.

All references within each method must be updated together. That covers the null checks, the length reads, and the indexed getFolderByName lookups in both branches of saveNewBookmark, plus every use of categoryName in the rename branch: the comparison with currentType, the trim check, the duplicate check and setName. Missing any one of these would fail to compile, so the compiler catches it.

Because behaviour must not change, tests should pin down current outcomes rather than anything new. Moving a bookmark up or down within a category should still reorder the entry, and it should still return false for an empty or null address or an unknown entry. Saving with no categories should still give the "please select categories" alert. Saving a bookmark linked to several categories should still set links on both sides. Renaming a category to its current name should just close the form. An empty or duplicate new name should still alert and keep the form open.